The setup screen cannot do anything yet. Its state class is now a plain Java class, and the model and cloud-provider types have moved to the shared core ASR package. Because of that, the view model no longer compiles. It also offers no actions for the screen's controls: downloading or choosing a speech model, saving or turning off the online AI settings, editing vocabulary, toggles for theme, language, polish, streaming and floating mic, redeeming an unlock key, installing the offline voice, and the try-it box. Stored settings should reach the screen as they change, so it always shows what is actually saved.

Right now `SetupViewModel` builds its `SetupState` with named arguments and updates it with `state.copy(...)`. Models are typed as `ModelDescriptor`. `uiState` is private. Stored settings are read once, as a plain snapshot, when the keyboard notice is checked. The vocabulary collector only derives `hasDictated` from dictation counts. None of this fits the new `SetupState`. It is a Java class whose constructor takes its 29 fields in declaration order. Updates go through a static `SetupState.copy(state, …, mask)`, where bit n set means "keep field n". Its models are `WhisperModel` and its keys are keyed by the core `CloudProvider`. The screen also needs entry points for every control, and the function-reference class dispatches to view-model methods by kind.

I will build the initial state positionally, in declaration order, with `WhisperModel.DEFAULT` in the selected-model slot. I will make `uiState` a public `@JvmField`, along with `uiStateFlow`, because the Java `SetupStateUpdater` writes to `viewModel.uiState` directly. `container` also loses its `internal` modifier. Vocabulary and settings both move into `SetupStateUpdater` instances, with index 1 for entries and 2 for settings. That keeps the folding logic in one collector and avoids a second Kotlin copy of it. Settings become a collected flow, so the keyboard-notice check reads `getSettings().value.keyboardNoticeSeen`.

A named-argument copy is no longer possible, so I keep one copy call per update and write the mask in hex with a comment saying which fields it replaces. Entitlement uses 0x1FFFFFF8, which replaces the entitlement and clears the busy flag and redeem error. Models plus voice use 0x17FFFFBF. The refresh uses 0x17F3FF87, which covers the keyboard flags, mic, models, overlay, reset-by-update and voice. Redeem start and failure use 0x1FFFFFF9. Clearing the redeem error uses 0x1FFFFFFB. Try-it text uses 0x1FFFFBFF. The notice-seen update uses 0x1FF7FFFF, which drops `keyboardResetByUpdate` back to false. A wrong bit silently overwrites an unrelated field with a placeholder null or false, so these masks need the most care. In the models collector I move `voiceInstaller.isInstalled` out of the `update` lambda, because that lambda can run more than once.

Most of the new actions just launch a settings or repository write. `saveCloudSettings` stores the provider, endpoint, per-provider key, model, and the cloud policy `PREFERRED`. `disableOnline` sets the policy to `DISABLED`. Model download runs `ModelDownloader` on `syncJob` and cancels any earlier job first. `cancelDownload` cancels the job and clears the progress. Voice download runs on `pollJob`, and its `finally` always clears progress and refreshes state, including after a cancel. `redeemKey` marks the state busy. It returns quietly on a valid result, because the entitlement emission that follows clears the busy flag. Any other result ends the wait with a user-facing message. `markKeyboardNoticeSeen` falls back to 0 if the package info lookup fails.

Other files must agree with all this. The `SetupState` types and the updater are already changing. The callers of `SettingsUpdater`, `SyncModelPolicy`, `PolishSetter`, `StreamingSetter`, `LanguageSetter`, `ThemeSetter`, `FloatingMicSetter` and `RefreshEntitlements` still need a look to confirm their constructor shapes. `OneArgFunctionRef` kinds 3 to 13 must match the new method signatures. Casting `ModelDownloader` to a suspend block is unchecked, so I need to check that it really is that function type.

Tests should cover each mask by starting from a state with distinct field values and checking that only the intended fields change. In particular, the refresh must keep `tryItText` and the selected model. An entitlement emission after `redeemKey` must clear both the busy flag and the error. A refused key must leave busy false with a message set. `clearRedeemError` must touch nothing else. Cancelling a voice download must still clear its progress.